The version block classes are full of explicit casts and type hints that do nothing: casts on the results of PropertyConverter.convertMinecraftValueToMod and PropertyUtils.getMC, a cast on a null argument, explicit generics, and a widening cast to double. They add noise and IDE warnings. This is a cleanup that should leave behaviour unchanged.

In PumpkinScarecrowVersionBlock, func_180633_a casts the result of PropertyConverter.convertMinecraftValueToMod to Direction, and func_176208_a casts PropertyUtils.getMC to EnumFacing. The uncast assignments in DoubleVersionBlock, DivingBoardVersionBlock and StairsVersionBlock will compile only if these helpers are generic and infer their return type from the assignment target. That makes the casts redundant. Removing them changes no bytecode semantics. The same pattern appears elsewhere. Stairs and Slab have `(double)hitY` where the float is widened automatically anyway. TrapDoor has `(EntityPlayer)null`, and Stairs has `Lists.<RayTraceResult>newArrayList()`, where inference handles it.

One thing to check is the `(EntityPlayer)null` cast: if playSound were overloaded, the cast would pick the overload. I'll confirm there is only one applicable signature before dropping it. For the generic helpers, the inferred type has to match the variable's declared type. A mismatch would surface as a ClassCastException at runtime, not at compile time, just as it would with the explicit cast, so the behaviour is the same either way. No new tests are needed. A clean compile plus existing placement and break behaviour for the scarecrow, double, diving board, stairs, slab and trapdoor blocks should stay the same.